The app converts dp to pixels through several overlapping helper classes (DensityUtil, DensityUtils, DensityHelper, DimensionHelper), scattered across packages. We want one density helper in the ui helper package that every caller uses. The toast's dismiss callback interface also carries the awkward name DToastDismissListen and should read as a normal listener name, so the UI code stays consistent and easy to find.

AnimatedToast currently imports DensityHelper from the ui.util package. It uses it once, in the constructor, to compute the 40 dp starting offset for the translationY slide-in that runs together with the alpha fade. The consolidated DensityUtil in the helper package offers the same static dp2px(Context, float) signature and rounds dp times display density. So the import and that one call site switch over, and the animation's start position should be unchanged. The old DensityHelper and the other duplicates can only go once every caller has moved. Other classes across the project probably still reference them, so I need a project-wide search before deleting anything.

The nested interface DToastDismissListen is renamed to DismissListener. The field type and the setDismissListener parameter follow, and onDismiss stays as it is. Any class that implements the interface or passes an anonymous class to setDismissListener has to be updated in the same change, or the build breaks. Callers that pass a lambda without naming the type should compile unchanged. A small Robolectric test could pin down that the slide starts at the negative of DensityUtil.dp2px(context, 40f). It could also confirm that a listener set through setDismissListener gets onDismiss after the toast finishes.